Our hand-written config mapping implementations no longer build against the newer SmallRye Config. That release no longer lets us create `ConfigMappingContext.ObjectCreator` by passing the context as a constructor argument. These classes, including `MicrometerConfig$ExportConfig$$CMImpl`, need to compile again and keep building the `json` and `prometheus` groups as they do today.

Today `MicrometerConfig$ExportConfig$$CMImpl` builds each nested group by calling `new ConfigMappingContext.ObjectCreator<T>(config, nb.toString())`. It then calls `.group(...).get()` and reports any failure through `config.reportProblem`. In the newer SmallRye Config, `ObjectCreator` is probably an inner class bound to its `ConfigMappingContext`. There is then no constructor that takes the context, so these calls break. The fix is the qualified inner-class form, `config.new ObjectCreator<JsonConfigGroup>(nb.toString())`, and the same for `PrometheusConfigGroup`. The name building, the `group().get()` chain and the error handling stay as they are.

The same pattern recurs in many other CMImpl classes. I need to convert all of them: `group`, `optionalGroup` and `map(...).lazyGroup` uses alike. Some `map(..., null)` calls turn ambiguous, probably because of new overloads. Those need an explicit `(Class<?>) null` cast, and one raw assignment needs a `(Map)` cast. A test should check that these mappings still resolve their nested groups and maps from config properties.